The Robolectric tests each repeat the same setup plumbing. They build a UserDetailDao or ChatDetailDao against the application context to seed users and messages. They start UserListingActivity through Robolectric and idle the looper. They hunt through the fragment manager for a particular tab. They also carry private copies of row-measuring and text-reading helpers. GroupSelectionTest, AllUsersFragmentTest and UsersFragmentTest each keep their own version of this code. I want the tests to read as scenarios and share one place for these steps, so a change to how the main screen opens or how data is stored only has to happen once.

GroupSelectionTest's setUp signs in a user and then creates a UserDetailDao from RuntimeEnvironment.getApplication(). It inserts Bob, Carol and twenty filler users with descending lastMsgTime values. It builds UserListingActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). A private generic tab(Class<T>) scans getSupportFragmentManager().getFragments() for an instance of the requested type and throws an AssertionError otherwise. AllUsersFragmentTest and UsersFragmentTest do almost the same thing. Each has its own allUsersTab/row/text helpers and direct DAO calls, so the same launch-and-find logic exists in three slightly different forms.

The shared home for this is TestSupport, which already owns resetServices, signIn and idle. It is growing to cover "data in place, screens opened", so I'm adding entry points there. storeUsers(User...) seeds the local user table. storeMessages seeds chats. startMainScreen() builds the listing activity and idles, and tab(activity, type) finds a fragment. I'm also moving row and text there as statics. Passing the activity into tab, rather than keeping it as an instance method, lets every test class call it without a base class. That matters because these tests already extend nothing and run under RobolectricTestRunner individually.

In this file the change is mechanical. Each users.insertUser(x) becomes TestSupport.storeUsers(x), and the loop keeps the same uid, phone and lastMsgTime arithmetic, so ordering in the Chats tab should be unchanged. activity comes from TestSupport.startMainScreen(). Each test resolves its tab through TestSupport.tab(activity, UsersFragment.class) or AllUsersFragment.class. The local listOf and longPress helpers stay because they are specific to selection behaviour. The UserDetailDao, Robolectric and RuntimeEnvironment imports become unused and go away. I need startMainScreen to idle exactly as the old code did. If it doesn't, the lists may be empty when longPress runs at position 0 or 1. storeUsers should probably be variadic, so passing one user at a time is fine. The activity's static type should still be assignable to the field here, which I should check against what startMainScreen returns.

Other test classes that use the same idioms need the same treatment. AllUsersFragmentTest and UsersFragmentTest drop their private row, text and tab search and switch to static imports of TestSupport.row and TestSupport.text. They also replace the ChatDetailDao calls with storeMessages. Any further tests that launch UserListingActivity by hand probably want the same migration, and that still needs a look.

The existing assertions are what pin this down. The three GroupSelectionTest cases cover long-press selection opening group creation, selection surviving a scroll down the long list, and deselecting the last user in All Users ending the mode. They must pass unchanged, which proves the helpers seed the same data and open the same screen. If tab() can't find a fragment, it should still fail loudly with a message naming the type, as the old AssertionError did.